The task that waits for an interstitial ad before opening the editor reads two shared ad-state flags and a debug logging helper whose names do not match what they track: whether an ad is currently on screen and whether the user has dismissed it. The names should describe that state clearly, so the wait-then-navigate logic can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

On every timer tick, run() checks FB_Google_Intertitial.adRequested. If it is set and adClosed is also set, it logs, clears both flags, cancels the timer, starts Bird_ActivityEditor and finishes the activity. If it is set but adClosed is not, it only logs and waits for the next tick. If adRequested is not set, it clears both flags, cancels the timer and navigates straight away. The logic is sound, but the names mislead. The wait only makes sense while an ad is actually being shown, not merely requested, and "closed" reads like something the code does rather than the user dismissing the ad. The logging call is named logValue, although it just logs a flag with a tag.

I will rename the flags to adShowing and adDismissed, and use DebugLog.log in place of logValue, without changing any control flow. Touching only this file is not enough. The static fields live in FB_Google_Intertitial, and the ad callbacks there probably set them, so every place that writes or reads them needs updating. Other callers of logValue need the same treatment. I also need to check that wherever the old "requested" flag was set, the code is really marking the ad as shown, so the new name is accurate. A test should confirm that navigation and flag clearing still happen on both paths, both when an ad is showing and then dismissed and when no ad is showing, and that the timer is cancelled in each case.